The hand-off send task in the compose screen, and several sync-parser classes, refer to the email provider's attachment, message and body types by names containing a dollar sign, such as `EmailContent$Attachment`. These names probably do not resolve to the nested types inside `EmailContent`, so these files do not build. The goal is for them to name those types the way Java source expects, so the module compiles again. Runtime behaviour must stay exactly as it is: hand-off, attachment URI mapping, inline attachment handling and draft sync.

Right now this task class imports `com.android.emailcommon.provider.EmailContent$Attachment` and `EmailContent$Message` and uses them in several places: the `attachments` field, `buildAttachmentUriMap`, `saveEmlFile`, `replaceInlineAttachments` and the loop in `doInBackground`. In Java source, a name like `EmailContent$Attachment` is an ordinary identifier for a top-level class with that literal name. The provider's types are probably nested classes of `EmailContent`, since the rest of the code base reaches them as `EmailContent.Message.CONTENT_URI` and `EmailContent.getContent(...)`. If so, these imports point at nothing and every use fails to resolve. The sync-parser classes have the same problem with `EmailContent$Message`, `EmailContent$Attachment` and `EmailContent$Body`.

My plan is to import the outer `EmailContent` and write `EmailContent.Attachment` and `EmailContent.Message` at each use. I could instead import the nested types directly and use the bare names `Attachment` and `Message`. I prefer the qualified form because `com.android.emailcommon.mail.Message` sits in the same neighbourhood. The new `Utilities` file imports both it and `EmailContent`, so a bare `Message` would clash there. Other files may also import mail types, so the qualified name removes any doubt about which `Message` is meant. It also matches how the provider types are written elsewhere.

Nothing about behaviour should move. `buildAttachmentUriMap` still returns an empty map for a null or empty list. It still logs and skips attachments whose content URI is empty, and a later name still replaces an earlier one for the same URI. `saveEmlFile` still builds a fresh message from the account's address and the compose chips. `replaceInlineAttachments` still depends on `attachmentNames` already holding the current content URIs, and `doInBackground` fills `attachments` and `attachmentNames` only after it calls `saveDraftDataToFile` and `saveEmlFile`. The same applies to the sync parsers: the cursor query on `EmailContent.Message.o0` with `EmailContent.Message.J()`, and the body update through `EmailContent.Body.x`, keep the same selection and values. Only the spelling of the type changes. The member names `o0`, `J()`, `x`, `V`, `W` and `y` are unclear, but they already work as they are, so I leave them alone.

The other files that use these dollar-sign names need the same treatment in the same pass: `HnEmailSyncParserSmimeEx` method signatures, `HnEmailSyncParserExImpl` fields, locals and queries, and anything else that still imports them. Otherwise the build just fails one file later. Base-class signatures such as `postCommit` and `updateAttContentId` must change in step with any subclasses that override them, or the overrides stop matching. Names like `HandOffManager$HandOffData`, `MessageCompose$HandOffSendFileTask` and `Parser$BFException` follow a similar pattern. I keep this change to the `EmailContent` types, but those still need a look to see whether they resolve.

The main check is that the module compiles with no dollar-sign `EmailContent` references left. Beyond that, a unit test on `buildAttachmentUriMap` should pin down that null and empty input give an empty map and that a duplicate URI keeps the later name. A test of the hand-off task should confirm that the attachment names are filled before the inline replacement runs.